The recycler adapters that look up text views through CommonViewHolder do it with two differently named accessors. Some bindings use getTextView2 and others use getTextView, often in the same adapter, even though each call just returns a TextView by id and sets its text or visibility. Readers can't tell whether the "2" variant behaves differently, and new code picks one at random. The adapters for wish plans, rewards, paid photos, photo details and recommended circles should all go through one text-view accessor, and nothing they show on screen should change.

In WishIntroAdapter, the vote-result line, the plain text and subtitle items, the reward title and description, and the post-work image caption all fetch their TextView with getTextView2. The same holder already uses getImageView and findView for other views. The other adapters (RewardAdapter, WishPhotoDetailAdapter, RecommendedCircleAdapter and PaidPhotoAdapter) call getTextView2 in the same way, only to assign text, spans or visibility. So the numbered name adds nothing at these call sites. It is a second entry point for the same job, and it probably survives only because nobody merged the two accessors on the view holder.

I could keep both names and add a deprecation note, but that leaves the split in place and the inconsistent use keeps spreading. Renaming every caller to the plain getTextView is simpler, and it reads in line with getImageView. Before I do that, I need to check in CommonViewHolder that getTextView returns a TextView, or a subtype these callers can use, and that it does the same lookup, including any caching, as getTextView2. If the two differ, for example one casts to a framework TextView and the other to an app subclass, then assignments like indicatorTextView or tvDate in WishPhotoDetailAdapter could change type. The uses I know of only touch text and visibility, so that should be harmless.

Every call site has to move at the same time, including ones in other files, or the build breaks once getTextView2 is gone. A project-wide search for the old name is the completeness check. The span-building, format strings and branch order in WishIntroAdapter stay as they are, so the rendered output should be identical. A test, or a quick screenshot comparison, should pin down that the vote result, reward cards, post-work caption and paid price text still show the same content as before.